The Discover screen tests reach their screens in ways a user never could. They click a navigation drawer item without opening the drawer. They force each list to a 20000-pixel-tall layout so every row exists at once. The sort test opens the all-sources list by calling `navigateToContentSource("all")` directly. Because of this, the tests can pass even when a row is off-screen, the drawer cannot be reached, or the "see all" tile is broken. The tests should drive the app the way a person does: open the drawer, scroll to a row, and tap what is visible.

Today `open()` takes `rvNav` straight from `HomeActivity` while the drawer is still closed. It scrolls to the discover entry and calls `performClick()` on its view holder. The `list()` helper measures each RecyclerView at 1080 by 20000 exactly and lays it out at that size, so `findViewByPosition` can return any row. `names()` and the taps rely on that. The sorting test skips the Discover home entirely and calls `activity.navigateToContentSource("all")`. Every one of these shortcuts gets past the part of the UI the test is supposed to exercise.

The cause is the same in each case: the test builds state that a person could not produce. The forced giant layout hides whether the list scrolls and recycles correctly. `performClick` ignores whether the view is shown and able to take a touch. I want these tests to go through the same path a user takes. The other test classes are moving the same way, using the shared `tap` helper in `AppTestSupport` in place of `performClick` and `setSelectedItemId`. I'll use that helper here too. For the drawer I'll use `AppTestSupport.openDrawer(home)`, which returns the nav list after the drawer is open, so the discover entry is only tapped once it can actually be reached.

To get rows without the forced layout, I'll add one `row(rv, position)` helper. It scrolls the list to the position, waits up to 5000 ms for `findViewHolderForAdapterPosition` to return a holder, and hands back the holder's `itemView`. `list()` then simply finds the view by id. This copies the inline scroll-and-wait that `open()` already does, so it becomes the single way every test reaches a row. I considered keeping the measure-and-layout call and only swapping the click, but that would keep the unrealistic all-rows-present state, and that state is the thing I want gone.

The "see all" tile is the last item of `rvSource` on `DiscoverHomeFragment`. Both tests need to open the all-sources list, so a `seeAllSources()` helper will tap that last row and wait for `ContentSourceFragment`. The sorting test first waits until the home's source row has more than one item, then goes through this helper instead of calling `navigateToContentSource`. That way the entry point a user relies on is covered as well.

There are some edge cases. `count()` runs inside `waitUntil` conditions, possibly before the adapter is set, so it needs to return 0 when `getAdapter()` is null rather than throw. `names()` also runs inside wait conditions, and it now scrolls to each row in turn. `row()` throws `InterruptedException`, which a condition lambda probably cannot declare, so `names()` will wrap it in an `IllegalStateException`. Scrolling through every row on each poll is slower, but these lists are short fixtures. The sort sheet's radio buttons live in the dialog from `requireDialog()`, so `tap` has to work on dialog views as well as activity views. That still needs a look in `tap`.

The tests should still pin down the same outcomes. Discover must be reachable from the opened drawer and launch `DiscoverActivity`. The "see all" tile must open a list with more than one source. Tapping the first source must open a profile whose title matches that source. Tapping a profile title must open details with `key_bongo_id` "bx101". A-Z and Z-A must produce sorted and differing orders, and search must keep only matching names.